The booking event consumer has fallen out of step with the presenters and data providers it serves, and the confirm-booking presenter now sends its bus events through it. Members it calls have since been renamed or reshaped: booking mode, booking refresh, footer refresh, cost center, billing address, card lists and the voucher card flow. So the consumer has to follow the current APIs again. Each screen should react to its events as intended. Payment runs only on the shown screen, pending-booking updates refresh the stored booking, and card lists show payment options with third-party methods and Google Pay.

Today the consumer dispatches on the presenter type and, for confirm booking, handles terms validation, booking and promo updates, payment-method changes and travel-reason changes. It calls names like proceedWithPayment, internalConfirmBookingMode, getBooking(), findLatest, refreshFooter and bookingForm. The presenter now keeps its mode in confirmBookingMode and its cost center in bookingCostCenter. It also reads the booking through provider.booking and mentions submitPayment as the place that checks the travel reason. So I rewrite each branch against those members rather than adding shims on the other side. The presenter already calls the consumer directly, so the consumer has to fit the presenter, not the other way round.

For terms validation there is a stray call to currentFragment.shownPresenter() whose result is thrown away. After it comes a separate equality check. The calle-van branch already uses isFragmentShown(presenter), so I use the same helper here, drop the dead call, and call submitPayment. For booking and promo updates I keep the PendingBooking guard. The booking is swapped for its latest copy through refreshBooking, and only the booking update goes on to onBookingUpdated. The promo branch still refreshes without redrawing. The payment-method branch keeps its Google Pay split and only switches to refreshFooterConfirm.

The business-profile branch needs only renames: the billing mode becomes billingMode, and the provider builds the address through buildBillingAddress. The list-credit-cards branch changes in substance. It used to show all cards with a disabled set and a selectability flag. Now it shows the provider's otherCards, copied into an ArrayList, next to presenter.getThirdPartyApms() and presenter.hasGooglePay() through showPaymentOptions. I copy into a new list so the view does not hold the manager's own collection.

In the calle-van branch, the card update used to call updateSelection before showing cards. With the current provider the cards come from getCreditCards() and go to showCards as a copy. Dropping updateSelection is a real behaviour change. I still need to check that the selection stays right without it, probably because the presenter now tracks it elsewhere. Terms validation no longer switches on the old State variants. It hands VoucherManager.VoucherFlowState.Burn to handleVoucherFlowState, and I expect that to replay the stored card submission. The empty case matters most here. With no card chosen, validation must still start no payment, as the old State.Empty branch did, and I need to confirm the presenter keeps that. This drops the State import and brings in VoucherManager. The inset event now exposes windowInsets, and the bottom margin still tracks the bottom system inset.

Other code may reference the names I stop using, like proceedWithPayment, findLatest, the State type and event.insets. Those callers need a look so nothing is left half-renamed. The consumer casts freely, so a wrong presenter or provider type would only fail at runtime. That puts weight on tests.

Tests should pin these down. Terms validation pays only when the presenter's fragment is shown. A booking update outside PendingBooking mode does nothing, while inside it the provider gets the refreshed booking and onBookingUpdated receives it. A promo event refreshes without calling onBookingUpdated. The card list shows otherCards together with the APMs and the Google Pay flag. Calle-van validation with no card starts no payment, and the create-first-card margin equals the bottom inset.